Several @Provides methods in AppModule have names that no longer match what they return. provideSessionHelper returns a PrimarySecondaryProvider, provideConnectivityHelper returns an IconResolver, and provideRequestHelper returns a ViewStateManager. This misleads anyone reading the module or the generated component. Each method should be named after the type it provides.

Today AppModule's provideSessionHelper builds AppSchedulers and returns it as a PrimarySecondaryProvider. provideConnectivityHelper takes a Context and returns an IconResolver, and provideRequestHelper returns a fresh ViewStateManager. The names look left over from earlier types. They leak into generated code as names like provideRequestHelperProvider and provideConnectivityHelper(), so the component and factories read as if they deal in session, connectivity and request helpers. I will rename the three to provideScheduler, provideIconResolver and provideViewStateManager. Dagger binds by return type, not method name, so the graph itself does not change.

The generated DaggerAppComponent, the activity subcomponent and the factories call these methods by name, and their comments mention them too. All of these have to follow the new names. The subcomponent also has its own mismatched providers, such as provideViewModelFactoryProvider, which holds a CoroutineLauncher. Those get aligned in the same pass. A full compile is the real test. Beyond that, I want to confirm that the graph still resolves and that each binding returns the same type as before.